The lambda classes import their ref holders, Lambda base, Unit and EmptyList from local packages such as util, callback, collections and base. They should use the standard Kotlin runtime types and the functions.Consumer interface instead. Keeping parallel copies of these types causes type mismatches and duplicated definitions across the callbacks. The favourite-toggle and back-stack behaviour must stay the same.

FavouriteToggleLambda extends util.Lambda and implements callback.Consumer. In kind 0 it sets a util.BooleanRef's value to true, then asks NavController.addToBackStack to re-add the entry with EmptyList.INSTANCE. In the other kinds it stores the incoming int into a util.IntRef's value before any view is touched. The Kotlin ref holders in kotlin.jvm.internal.Ref expose their field as element, not value. So switching the imports alone will not compile, and every field access has to change as well. Lambda, Unit.INSTANCE and EmptyList.INSTANCE keep the same usage under their kotlin packages, and Consumer moves to functions.

This has to happen across all the lambdas at once, not file by file. The caller that creates a ref and the lambda that writes to it must agree on the class, or the cast on the Serializable field fails at runtime. EntrySaveLambda, EntryHandlerLambda and CallbackLambda get the same treatment. The constructors that pass these refs in still need a look. A test should confirm that kind 0 sets the boolean before adding to the back stack, and that other kinds store the int even when both views are null.